The fields on ConnectTarget have misleading names, and the connector code that reads them is hard to follow. "allowInsecure" actually turns on a host id match check. "host" holds the expected host id. "requireAuth" actually allows connecting with no proof so the host can approve. The address list is also untyped, which forces casts. The names should say what the fields do, and behavior should stay the same, so readers stop misreading the pairing logic.

In PairingConnector, the host check compares the normalized `hello.hostId` against `Hosts.normalize(target.host)` and fails with HOST_MISMATCH. It only runs when `target.allowInsecure` is set and a host was given. Calling that "insecure" reads backwards, because enabling it adds a check. Later, when there is neither a QR secret nor a stored key, the connector falls back to `NoAuthRequest` if `target.requireAuth` is true. Otherwise it disconnects and reports the device as not paired. So "requireAuth" really means "allow approval without proof". The address loop also walks a raw `Iterable` and casts each element to String, because `addresses` is a raw `List`.

I'm renaming the fields in ConnectTarget to `hostId`, `verifyHostId` and `allowApproval`, and typing `addresses` as `List<String>`. That lets the loop here iterate strings directly. I'm not changing semantics or flipping boolean polarity. Inverting a flag would mean touching the mask defaults, where bit 8 clears the check and bit 32 sets the approval flag, and every caller. A pure rename keeps those meanings identical. I'll update the comments to match.

Every other caller that constructs ConnectTarget or reads these fields still needs a look. Call sites that pass raw lists may now hit generics warnings.

Tests should pin down three things. First, a mismatched normalized host id still yields HOST_MISMATCH only when `verifyHostId` is set and `hostId` is non-null. Second, the no-secret, no-key case uses `NoAuthRequest` only when `allowApproval` is set. Third, the mask bits still produce the same defaults.